The plan search results list no longer builds against the shared list and formatting helpers it relies on. Those helpers now expose a different shape: time formatting is called on the timestamp itself, the refresh and load-more setup takes differently named arguments, and the empty-state layout is supplied differently. The search plan list should compile again and keep its behaviour: the same time text, recommend badge, paging and empty layout.

Today the adapter binds tvTime by passing publish_time, with null falling back to 0L, into a free formatPlanTimeText function. The list is wired through setupRefreshAndLoadMore using refreshLayout, iViewModel, iView and autoRefresh = true. The empty state is a read-only emptyLayoutId property pointing at layout_search_empty_plan. The shared helpers have moved to a receiver-style formatPlanTimeText on the timestamp, a setup call taking mRefreshLayout, viewModel, adapter, recyclerView and lifecycleOwner, and an interface that asks for getEmptyLayoutId(). So this fragment has to follow. The sibling plan lists, collection, shield and detail screens make the same formatting switch, so I'm keeping the call shape identical to theirs rather than adding a local wrapper.

The null-to-0L fallback stays exactly as it is. There is no autoRefresh argument any more, so I need to check whether the new setup still triggers the first load by itself. If it doesn't, the search page would open blank, and the old comment about the first load would be wrong and has to go. A test should pin down that the first page loads on open, that a missing publish_time still formats as 0, and that an empty result shows layout_search_empty_plan.